When a user files a general request, its approver should see on the approval document the same 분류 (for example "IT (IT지원)") and 긴급도 ("일반") that seeded requests show. Today nothing checks that a freshly submitted request reaches its approver with those fields filled in, so missing values could go unnoticed.

The ServiceDeskTest scenario already files "모니터 추가 요청". It checks that the approvers array names jiyoon.lee, and that hoon.jung's detail names the assignee as "정훈 팀장" under "제일산업 / IT운영팀". It never follows the request to the approval side, so a general request could reach the approver with an empty or wrong 분류 or 긴급도 and no test would fail. I want to close that gap from the approver's point of view: sign out, open the request as jiyoon.lee, and read the page.

ApprovalTest already has the steps I need in open, page and signOut. I'd rather reuse them than copy the sign-out flow and the ViewPager2 page lookup, so I make those three internal and drive them from here. I find the page by its body text "듀얼 모니터가 필요합니다.". Then I assert that "IT (IT지원)" appears, and that "일반" comes right after the "긴급도" label, checked via zipWithNext. That way the value is tied to its label and not just present somewhere on the page. The failure message prints everything the page shows, so a mismatch is easy to read.